The profile screen's video grid doesn't compile cleanly. The grid items, the error state and the likes state reach the video card loosely typed, but the card expects reel-typed values. The grid of a user's posts should type-check and render as before, with no behaviour change.

In ProfileGridContent, the branch that builds the post grid takes gridItems, errorState and likesState as they arrive and hands them to VideoCard. It then passes that content to p1.O along with the item count, the key lambda and the content-type lambda. On the caller side, showProfileScreen now reads its state from differently named sources, such as reels and profileState. It also passes many values into ProfileGridContent through broad casts like MutableState<List<Any?>>. So the element type reaching this class is no longer Reel, and VideoCard's parameters probably won't accept it.

I'll import app.core.model.Reel and cast at the VideoCard call: gridItems to List<Reel>, and errorState and likesState to MutableState<Reel?>. Retyping the constructor parameters would be tidier, but it would ripple into the caller's already-cast argument list. I'd rather keep this change local. The casts are unchecked, so a wrong element type would only fail later, at runtime. A test should render a profile with posts and check that the grid shows one card per reel.